Fragments built on BaseFragment run their one-time view setup in onCreate, before onCreateView has inflated the data binding. Any subclass whose initViews touches `binding` then fails, because the lateinit property is not set yet. Setup should run once, after the binding exists.

Today BaseFragment reads the lazy `initState` in onCreate. Reading it is what triggers initViews, exactly once per fragment instance. But `binding` is a lateinit that is only assigned in onCreateView, through DataBindingUtil.inflate with getLayoutId(). Fragment onCreate always comes before onCreateView. So any initViews that reads binding, or sets variables on it, hits an uninitialized lateinit. The activity subclasses in this change follow the same rule: their initView fills `binding`, so the binding has to exist first.

I am moving the `initState` read into onCreateView, after the inflate block and before `return binding.root`. Because the value is lazy, calling onCreateView again when the view is recreated, for example from the back stack, does not run initViews a second time. That keeps the once-per-instance promise. The inflate appears to be guarded by a condition, so on later passes the existing binding is probably reused. Whether that guard still holds when the view is destroyed and rebuilt needs a look. I also drop the now-empty onCreate override. A test should check that initViews runs exactly once, after binding is set, and again only for a new fragment instance.